The MongoDB adapter has no uniform way to report several kinds of failure. Some of them are the session being used without a live connection, an INSERT or UPDATE that names excluded or nested columns, a DELETE on a table built from array elements, write errors the server returns, failure to list schemas or tables, reply text that does not decode, and exceptions from underlying libraries such as a missing security algorithm. Each should surface as an adapter exception with a clear message and a predictable SQL state and code, so that clients and logs can tell them apart.

The adapter's ErrorFactory already has createCommandError, which builds an AdapterException from a message, and there is probably a path that builds errors from a message, sqlState and code. The session code and the wire protocol client are being reworked and now refer to ErrorFactory directly. They need named entry points for the new failure cases, so that callers do not each build exceptions their own way with ad-hoc messages and codes. I'll add a small, purpose-named method for each case rather than letting callers reach for the raw constructor.

For library exceptions I'll add wrap(Exception), which keeps the source as the cause, uses its message and uses code 11008, matching the utility errors. It logs the source at CONFIG when that level is enabled. invalidData takes a DecodeException and just delegates to wrap. notConnected uses SQL state 08003 and code 0 with a fixed message. unsupportedColumns takes the operation name and prefixes it to the message, so INSERT and UPDATE share one method. unsupportedNestedDelete, writeError and schemaError all go through createCommandError, which I believe yields HY000/11000. writeError and schemaError stay separate methods, even though they are identical today, so each call site states its intent and the two can diverge later.

Callers in the session and wire protocol code need to switch to these methods. Tests should check that notConnected has SQL state 08003, that wrap keeps the original exception as its cause along with its message and code 11008, and that unsupportedColumns builds its message from the operation name passed in.